The shared feed adapter that the nearby-dynamics list builds on is getting a reworked extension API: the hooks for receiving a new item list and for choosing an item's view type are changing. The nearby adapter must follow so it still builds and still behaves the same. Its location-permission card must keep showing, and its display statistics must still refresh whenever the list is replaced.

Today NearbyDynamicAdapter hooks into the base adapter by overriding updateItems, where it calls super first and then refreshes the "nearby_dynamice_tjdot_tag" statistics. It also overrides getFeedItemViewType, returning 1001 for SealedNearbyDynamic.PermissionHolder and deferring to super otherwise. The base adapter's hooks are being renamed to onItemsSet and getItemViewType, the latter with its parameter called feed. The base feed code is probably being reshaped around other work, for example the new ScheduleInterface for scheduling live streams, so I need to check what the base class now exposes. My overrides have to move to the new names, or they stop overriding and the build breaks. I am keeping the behaviour as it is rather than restructuring it.

The order inside onItemsSet still matters. super.onItemsSet has to store the list before the statistics refresh, so the statistics see the current items. The comments in init and onCreateFeedViewHolder point at these hook names, so they need the new names too. I also have to confirm that 1001 still does not collide with view types produced by the reworked base adapter. Tests should check that a PermissionHolder maps to 1001 and builds a PermissionViewHolder, that other items get the base view type, and that setting items refreshes the statistics for the new list.